Several player tests each carry their own copy of the same helpers for reading the player's current stream and for waiting until it matches a load-balancer path. We want one shared version, so that a later change to how the stream is read is made in one place.

Right now PlayerDialogsTest, like OverlayJobsTest, SettingsJobsTest, ShopVodJobsTest, CastReminderBackgroundTest and the SignedInPlayer base, reads the stream in its own way. It uses ReflectionHelpers.getField to pull the mUri field off the player_video_view, because FullscreenActivity sets the URI with headers and Robolectric's VideoView shadow does not record that. It then builds the expected URL from server.loadbalancerBase() plus "/zalvomex/v1/" and the path, and calls idleUntil. CastReminderBackgroundTest writes the null check inline rather than through stream(), but it behaves the same way.

I'll move both helpers into TestSupport as static methods that take the activity, plus the MiddlewareServer for the waiting helper. TestSupport already holds idleUntil and the dialog helpers, so they fit there. I could have used a common base class, but several of these tests don't extend SignedInPlayer. The per-test private methods become one-line delegates, so call sites keep working. The null-URI case still returns null, and url.equals(null) stays false. The now-unused Uri imports come out of each test, and the ReflectionHelpers imports out of each test except PlayerDialogsTest. Success means the existing tests pass unchanged.